The pad browser fragment still relies on a group of separate helpers that the rest of the app has moved away from: its own label input dialog, a quick-access config holder, a source cache, and a hover-background tag type. Keeping these in use means two code paths for the same behaviour, and they can drift apart. The pad screen should run on the shared utilities the app already uses: the common input dialog, the recent-file helpers and the shared view-resource tag. Label creation and editing, quick-access first loading, and hover feedback must work exactly as they do today.

Four areas of the fragment depend on these helpers. The first-load block in the quick-access callback asks QuickAccessConfig whether this is the first load, then reads the moved flag, the original sort package, the upload-confirm map and the sort map, and takes the source list from SourceCache.getSourceListMap(). The new and edit label dialogs are built on LabelInputDialog. onHoverChangeBackground checks for a HoverBackground tag. The reset path calls requestSourceDataFromDB() only when QuickAccessConfig.isFirstLoad() is false. I want each of these to call the shared equivalent without changing what it does.

For quick access, the moved flag, the original sort, the upload-confirm parsing and the moved-map parsing come from the RecentFileUtil in app.cache2. The source map comes from FileInfoHelper.getRecentConfigMap(). The first-load check is the awkward part. It belongs to a different class that is also called RecentFileUtil, in common.util.other. Because I import the app.cache2 one, the other has to be written with its fully qualified name, both in the callback and in the reset path. That is clumsy, but it is clearer than aliasing through a wrapper. I have to keep the two straight: if isFirstLoad resolved to the wrong class, the build could break, or worse, the gate on requestSourceDataFromDB() could read the wrong state. The copy into a ConcurrentHashMap before iterating stays as it is, because the returned map is probably still shared.

For the label dialogs I swap LabelInputDialog for InputDialog and map every call onto its API. setTitle becomes setTitle2 and setHint becomes setInputTextAsHint. setColorDrawable plus initColorPicker becomes showFolderIcon plus showColorRecycler. getInputText becomes getText, setKeepShowing becomes setShowingOnClick, and showErrorTip becomes showError. The selected colour is now read from infoDialog.colorAdapter.getSelectedPosition(). It is worth checking that showColorRecycler() always creates that adapter before the positive button can be pressed; otherwise it is null. The edit dialog still passes the label's current colour index to the constructor. I need to confirm InputDialog treats that argument as the initial selection, as the old dialog did.

The dialog behaviour must not change. The dialog is kept open on click once the name is read. An empty or whitespace-only name shows the toast and returns. In the new-label loop, a duplicate name shows the file-name-exist error and stops; that loop runs to labels.size() - 2, skipping the last two entries. The edit loop skips the label's own position, so keeping its own name is not a duplicate. An unchanged name and colour still just dismiss the dialog. The maximum length stays at 45.

For hover, the tag check moves from HoverBackground to ViewResources, still using getHoverDrawable() and getNormalDrawable(). Views with no tag still fall back to category_item_bg_pressed and transparent_bg. Every place that sets these tags on pad items needs a look, so that it puts a ViewResources there. If one still sets the old type, hover feedback on that view silently drops back to the default. The base fragment also needs a small shared listener that dismisses an InputDialog, so dialog buttons can close it without an inline class each time.

Tests should check the label flows: an empty name keeps the dialog open with a toast, and a duplicate shows the error. In edit mode, renaming a label to its own name is accepted. The colour index saved should match the one picked. For quick access, the first load with empty sourceBeans should rebuild the list from the recent config map, and the reset path should query the database only when not on the first load. For hover, a tagged view should use its own drawables and an untagged one the defaults.